ElementSelection stores a value it calls an "offset" for its end element, but callers such as the caret positioner treat it as a line number. In CaretPositioner it is read straight into syncLine and compared with anchor lines. The misleading name makes the scroll/caret sync code hard to follow and easy to misuse. The class, its accessor and its documentation should describe the value as the end element's line, with no change in behaviour.

ElementSelection today keeps a start element, an end element and an int field named offset that starts at -1. updateEnd replaces the end element only when the given value is strictly greater than the stored one, so on ties the first recorded element wins, and any value of 0 or more replaces the initial -1. getOffset returns that value. In CaretPositioner the result of getOffset is assigned to syncLine, checked against -1, passed to getCaretMDAnchorWithMultipleLinesContent and compared with anchorAdjustedForXML.getLine(). So the value is really a line, and calling it an offset invites someone to pass a character offset, which would quietly break the sync.

I'm going to rename rather than add a separate line field or a conversion step, because nothing needs a character offset here. I'll rename the field to endLine, the accessor to getEndLine, and the parameter of updateEnd to line, and update the class, field, method and inline comments to speak of lines. The comparison and the -1 sentinel stay exactly the same, so behaviour is unchanged. Callers of getOffset have to move to getEndLine. CaretPositioner is one of them, and I still need to search the project for any other users of getOffset or updateEnd so none are missed.

A test should confirm that the stored line starts at -1 and that a line of 0 replaces it. It should also check that equal lines keep the first recorded element and that a strictly greater line replaces it. Finally, getEndLine should return exactly the line last accepted.